The Composer Connect code is cluttered with single-use local variables. A value gets assigned to a temporary and then immediately returned, passed on, or assigned elsewhere. Examples are the config check in the activity's onCreate, the application context used to start the Bonjour service, and the intent built in createStartIntent. These temporaries make straightforward code harder to read. We want the connect screen and its helpers to read cleanly, with no change in behaviour.

In ComposerConnectActivity, onCreate copies mAppConfigurationManager into an AppConfig local only to call isComposerConnectEnabled on it. bindServices stores getApplicationContext() in a local just to call startService. The companion's createStartIntent builds an Intent into a variable and returns it on the next line. None of these locals is read again, so they add noise and no meaning. The same pattern appears in the neighbouring module, util and adapter classes, so I am cleaning them together.

For this file I inline each temporary at its single use. Once the AppConfig local is gone, the AppConfig import has no remaining use here, so I drop it. The Context import has to stay because bindServices still needs Context.BIND_AUTO_CREATE and createStartIntent takes a Context parameter. I considered going further, for example reusing one application context for both startService and bindService, or restructuring the onCreate branches. Those choices change call shape and are outside the point here. I keep the two getApplicationContext() calls exactly as they are, so the order of operations is untouched: startService happens before bindService, and the finish/setContentView branching stays the same.

There are no real edge cases because every inlined expression is evaluated once, in the same order as before. A test should still confirm three things. First, onCreate finishes when composer connect is disabled. Second, bindServices shows the bind-error toast when bindService returns false. Third, createStartIntent yields an intent targeting ComposerConnectActivity.